The topic detail screen's fields and helper methods now go by different names, and the listener that opens the reply input still uses the old ones. It needs updating so that tapping still hides the bottom bar, opens the text input with the keyboard, and shows the overlay.

Today onClick hides replyBar, shows replyInputLayout, and calls initReplyInput and updateReplyPanel on the topic detail activity. It then asks InputUtil to bring up the keyboard for replyEdit and makes allView visible, so a tap on the overlay collapses the input again. The activity's members are being renamed across several helpers: the message handler, the voice record touch listener and the record stop handler. This listener has to point at the new names too, or it probably won't build. The class name TopicSubjectRefreshClickListener is unclear for what it does, but I'll leave it alone because renaming it is outside this task.

The steps and their order stay the same. Only the targets change: detailBottomView, chatBottomView, showTextInputMode, showNormalFooter and messageEdit. I still need to check that showTextInputMode and showNormalFooter behave like the old initialisation and panel update, and not just that the names match. A test should tap the control and confirm four things: the bottom bar is gone, the chat input is visible in text mode, the keyboard is requested for the edit field, and allView is visible.